After a successful withdrawal on the second cash-out screen, the screen closes but the wallet still shows the old balance and withdrawal list until the user refreshes by hand. The wallet should update on its own once a withdrawal succeeds, so users see accurate figures straight away.

Right now ToCash2Activity, on a model whose status equals "ok" (ignoring case), just calls finish() and outanim(). Nothing tells the wallet screen underneath that the money moved, so it keeps its stale state. The project already has a LiveDataBus, so I'll post true on a "toCash2" channel just before finishing. The wallet can observe that key and reload its balance and withdrawals. I prefer this to startActivityForResult, which would tie the wallet to this one launch path. I use setValue rather than postValue because the success handler probably runs on the main thread. That needs checking, since setValue throws off the main thread.

Other files have to change as well. The wallet must subscribe to "toCash2" with its lifecycle owner and trigger its reload. The key string has to match exactly on both sides. A failed status must not send the event. Bus channels are often sticky, so I need to check that a fresh wallet opened later doesn't reload again on an old value. A test should confirm the event fires only on "ok" and that the wallet then refetches.